When one of the reset flows gets an unsuccessful HTTP response, the repository builds its error by parsing the response's error body as JSON. If the body is missing, empty or not in the expected wrapper shape, this fails, and the caller never receives a usable error. Every failed call should yield an error result that carries the HTTP status code and message, whatever the body holds.

In three places in ResetRepositoryImp, the non-successful branch uses Gson with a TypeToken to turn response.errorBody()!!.charStream() into a WrappedListResponse typed for PasswordConfirmationResponse, ResetResponse or ResetConfirmationResponse. It then overwrites code with response.code() and emits BaseResult.Error. The `!!` throws when errorBody() is null, and Gson can throw or return null on an empty or malformed body, so the error path can fail instead of emitting. Since the parsed code is overwritten anyway, the body's real value to callers is small. I want to build the wrapper straight from the response: WrappedListResponse(false, response.message(), null, response.code()). That assumes the constructor takes a success flag, message, data and code in that order; I still need to confirm it. I prefer this to wrapping the Gson call in try/catch because it gives one predictable shape, though any server-side message text in the body is lost.

The later errorResponse.code = response.code() becomes redundant but harmless, so I'll leave it and adjust the comment to say it sets the code rather than overwrites it. The Gson and TypeToken imports may go unused and need a look. A test should feed each call an error response with an empty body and check that BaseResult.Error holds the HTTP code and message.